The notification screen talks to the network through single-letter classes and methods such as m, p.b_2, u, r, i0 and t.a(this).a(...). Nobody can tell from reading it what kind of request is made, how errors are handled or which queue the request goes to. The same pattern runs across other screens. I want this screen to use the normal, readable Volley types and callback names, and to send its request through the app's shared per-screen queue helper like the other screens do. Behaviour should stay the same.

Right now the notification screen builds a request of type m with a URL and two anonymous callbacks. One is a p.b_2<JSONArray> whose a() fills the notifications list and sets up the adapter. The other is a p.a_2 whose b(u) hides the progress bar and the list and shows the "No Notification Found" toast. It attaches an r retry policy through i0(), with b() and c() both returning 500000 and a() rethrowing the error. Then it hands the request to t.a(this).a(...). The names are unclear, and they make the screen hard to read and keep up.

The fix is to put the standard Volley names in place of these: JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry, and setRetryPolicy. Each method body stays the same, including the 500000 values and the guard that returns early when list differs from notifications. For queueing, the other screens are moving to ScreenQueue.of(...).add(...), so I use the same call here and do not build a global queue inline. That keeps every screen on one path and probably ties requests to the screen's life.

Other screens (BalanceSheet, PlanReport, MemberInvoiceFragment and more) get the same treatment at the same time, so each import block must line up. I still need to check that ScreenQueue.of accepts an Activity. A test should pin down three things. A JSON array response fills the adapter. An error shows the toast and hides the list. A response that arrives after the list has been swapped is ignored.